The prayer-times options menu on the settings screen ("PRAYER_TIMES_DYNAMIC_OPTIONS") does nothing when an entry is picked. Choosing entry 0 should switch to calculated times and entry 1 to a static timetable, the same as the calculation source dialog, so users can change the source from that menu.

Right now PrayerNotificationHelper only builds the texts for the notification, alarm and main settings rows from stored values. It has no constructor argument and no link to the settings screen, so it cannot take a selection from a bottom menu. The options menu needs a MenuBottomDialog.ISingleChoiceBottomDialog callback, and the settings screen already makes this helper, so the helper is the natural place to implement it. A separate listener class is the other option, but the helper is already tied to these rows.

I keep the no-argument constructor so the text-only uses still compile. I add a secondary constructor that takes the PreferenceActivity. onClickItem passes the position to CalculationSourceListener.onItemClick with a null view, so 0 and 1 behave exactly as in the calculation source dialog and nothing is duplicated. When there is no activity, the click does nothing.

Several things still need a look. Does onItemClick accept a null view? Is the activity-backed instance the one actually registered as the menu's listener? A test should check that positions 0 and 1 give the same stored source as the dialog, and that a helper without an activity ignores clicks.